Several Robolectric tests route the app's HTTP traffic through a local proxy to simulate failures or slow responses. Each one repeats the same steps: reading the shared OkHttp client through reflection, waiting until it is idle, evicting pooled connections, picking a closed port, and setting and clearing the proxy system properties. The copies have already drifted apart in small ways. I want one shared way to do this in the test utilities, so every test behaves the same and new offline tests are short and hard to get wrong.

Right now the offline test here reads `HttpClient.CLIENT` through reflection and waits until no calls are running or queued. It then evicts the connection pool, binds and closes a `ServerSocket` to get an unused port, and points `http.proxyHost` at "localhost" on that port. The finally block clears the three properties and evicts again. HomeTabsTest does nearly the same thing twice, but waits only on running calls. MainMsgViewTest sets the properties inside `slowUserInfo` and evicts before the proxy exists. These are three variations of one idea, and the order of steps matters: an open pooled connection skips the proxy, so eviction must happen when the properties change.

I'll put three helpers in TestUtil, which already has `waitFor`. `idleClient` gets the client and waits for running plus queued calls to reach zero. `proxy(client, port)` always evicts the pool, then sets the properties, or clears them when port is -1. `closedPort` returns a loopback port with nothing listening on it. Tying eviction to every proxy switch removes the ordering mistake. Using "127.0.0.1" instead of "localhost" matches the tests that use a live proxy and avoids name resolution. HomeTabsTest will now also wait for queued calls, which is stricter and should be harmless. In this file, the idle wait after `setupActivity` becomes a second `idleClient()` call. MainMsgViewTest has to call `proxy` after `slowUserInfo` starts the server, because that method will no longer set properties.

The tests keep the same assertions. What matters is that each one still fails the requests while offline, and that the finally block always restores direct connections so later tests are not affected.